In the training camp, the calorie counter breaks on devices whose locale uses a comma as the decimal separator. After the first punch with a fractional result, the label shows something like "0,4". The next strike fails because that text is read back as a number. The counter should keep working in every locale. The punch sound setup should also release the asset file handle it opens.

Right now each strike reads binding.tvCalorie back with Double.valueOf and adds the new amount. It then writes the total out with a DecimalFormat("#.#") built on the default locale's symbols. Under a German locale the formatter emits a comma, and Double.valueOf accepts only a dot, so the second strike throws. Whole totals such as "2" are unaffected, which is probably why this slipped through. I could parse the text with a locale-aware NumberFormat instead. But pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the round trip symmetric with the existing parse, and the displayed value becomes locale-independent. I'll update the comment to say why the dot matters. While in this class, I'll close the AssetFileDescriptor after setDataSource, since it is otherwise left open.

The camp test should set Locale.GERMANY before striking. It should use a force whose calories are never whole: 2000 divided by something in 3000..5499 falls between about 0.36 and 0.67. The label should then parse with Double.parseDouble into the 0.3–0.7 range, and the peak expectation should be adjusted to the new force.